The list adapters load avatars and cover images through Glide with only the fade turned off, so Glide still picks the decode type itself. When the server returns an animated image such as a GIF for a head image or cover, these rows get an animated drawable rather than a still picture. The rounded-corner covers then depend on Glide applying the corner transform to whatever type it picked. Every avatar and cover in these lists should load as a plain still bitmap, with corner rounding and placeholder/error images working as today and no fade-in.

Right now the two advertisement view types in LimitedTimeMoreFragmentAdapter call load(...).dontAnimate() and then, for the covers, bitmapTransform(...) with a CornerTransform whose radius comes from com.aliyun.vodplayerview.utils.b.a(context, 5.0F). That is the generic drawable request. If the URL decodes as something other than a still image, Glide builds an animated drawable and wraps the bitmap transformation around it, and dontAnimate only turns off the crossfade. So the result is not always a Bitmap, and the rounded corners go through that wrapping layer instead of a plain bitmap path.

I'll switch each call to asBitmap(), which forces a still Bitmap decode, first frame only for animated sources. On the bitmap builder the bitmap transform goes through transform(...), so the CornerTransform moves there, with the same radius and the same cornerTransform instance in the second view type. I'm dropping dontAnimate because I believe the bitmap builder in this Glide version has no default crossfade, so it probably adds nothing. I still need to check that the images don't start fading in. I could keep the drawable path and only turn off GIF playback, but then the decode type would stay unpredictable and the transform would stay wrapped, so forcing a bitmap is the more direct fix. The same pattern exists in RvLimitedTimeSubAdapter, LimitedTimeMoreAdapter, RvCsyjAdapter, RvXwljAdapter, LERvHotAdapter and LMWatRvAdapter, so they all get the same change to keep image behavior consistent.

Behavior that should stay as it is: placeholder and error images (headman, lgsy_img_zw_head), setScaleType(CENTER_CROP) called after the load, and the second view type still having no placeholder, so a recycled row can briefly show the old image. A test should load a GIF URL into an avatar and a cover and confirm the ImageView holds a still bitmap with rounded corners. It should also check that a failed URL shows the error resource, and that recycled rows end up with CENTER_CROP.